When the time is set on a BR_4S breezer while daylight saving is in effect, the device clock ends up an hour off, because the daylight-saving shift is dropped. The device should show the correct local wall-clock time all year round.

For BR_4S, the factory turns the calendar into seconds to send to the device. It takes getTimeInMillis, adds getTimeZone().getRawOffset(), and divides by 1000. The raw offset is the zone's standard offset only and never includes daylight saving. So in summer, in a zone that observes DST, the value sent is one hour behind local time. The comment even says this outright.

The fix is to use getOffset(calendar.getTimeInMillis()) on the same TimeZone. That gives the full offset in effect at that instant, DST included. Reading the calendar's DST_OFFSET field is another option, but it's clumsier. I pass the calendar's own instant rather than the current time, so a calendar set to some other date still gets that date's offset. I'll update the comment to match. The +03:00 example still holds for a zone with no DST.

A test should build a calendar in a DST zone at a summer instant and check that the command's seconds include the extra hour. It should also check that a winter instant matches the raw-offset result.